PaymentUseCaseFactory supplies GetDriveIdUseCase, but today it builds that use case through the module's ride-status provider method and is fed an ActiveDriveDataStore. That does not fit the module's current wiring: the ride-status method now belongs to the polling-frequency use case, which is backed by CountDataStore. The drive-id binding has to be built by the module method meant for it, with the dependency that method expects. Otherwise the graph wires the wrong use case or fails to compile, and drive-id lookups during payment break.

Right now PaymentUseCaseFactory holds three providers: a UseCaseExecutor, a PostExecutionThread, and a Provider<ActiveDriveDataStore> called tripStoreProvider. Its get() passes all three, freshly resolved, to module.provideRideStatusUseCase and wraps the result in Preconditions.checkNotNull. Across the module, several factories are being re-pointed at their correct provider methods. ProposalUseCaseFactory3 and DriverUseCaseFactory now call provideRideStatusUseCase with a CountDataStore to get GetRidePollingFrequencyUseCase. Meanwhile provideDriveUseCase, which takes a UserRepository, is no longer called from ProposalUseCaseFactory3. That leaves this factory as the place where GetDriveIdUseCase should come from provideDriveUseCase.

So I retarget get() to module.provideDriveUseCase and change the third dependency from ActiveDriveDataStore to UserRepository. That touches the import, the field type, the constructor parameter and the create() signature, and the class Javadoc should name the new method and backing type. I keep the name tripStoreProvider even though it no longer describes the type. Renaming it is cosmetic and would only widen the edit. The null-check message, the assert on module, and the resolve-on-every-call behaviour stay exactly as they are.

One alternative is to keep provideRideStatusUseCase and change what it returns. That would clash with the other factories that now depend on it returning the polling-frequency use case. Whatever constructs PaymentUseCaseFactory.create probably passes an ActiveDriveDataStore provider today, so that caller needs a look and must be switched to a UserRepository provider. I also need to confirm that provideDriveUseCase really returns GetDriveIdUseCase with parameters in executor, thread, repository order. A test should check that get() delegates to provideDriveUseCase with the three provider values in that order, and that a null result raises NullPointerException with the "Cannot return null" message.